When a slot's ad flow has not produced an event yet, calling observeAds again for the same index starts a second collector on the same slot. Calling resetAds clears the stored ads but leaves the old collectors running, so they keep feeding events into state. The goal is one live collector per observed slot, and a reset should stop the previous ones so re-observing starts cleanly.

Right now observeAds decides whether to skip an index by checking only whether stateFlow.value.ads already has an entry for it. The collector runs in viewModelScope and the entry appears only after the flow emits its first event. So a second call that arrives before the first event passes the check and starts a duplicate collection. resetAds has a related gap: it empties ads and unhandledAdUrl, but nothing cancels the running collections. They live on until viewModelScope ends and can write stale events back into state after the reset. The fix is to keep the Job that launching the flow returns, stored in a map keyed by adIndex. The guard then also skips when that index's job is still active. resetAds cancels every stored job and clears the map before it clears state. Checking isActive instead of just whether a key exists means a flow that has finished, or ended because of an error, does not block a later observe.

A test should give the view model an AdConfigSource whose flow counts its collectors and suspends without emitting. Calling observeAds twice for the same index should leave one collector. After resetAds and one more observe, there should still be exactly one, which shows the old collector was cancelled.